When the shopping cart loads with items, the screen does not show how many items are in it, and the cart tab in the bottom bar shows no badge. After a successful load with data, both should show the current total item count.

Right now, when the cart request returns data, I hide the empty-state container and hand `shoppingCar.getData()` to `mShoppingCarAdapter`. I never compute a total on this path. So the `mBinding.count` label and the bottom tab badge keep whatever they held before, or nothing. The data is grouped: each `ValidCommodityBean.DataBean` holds a list of goods. The count I want is the sum of `getGoods().size()` over all groups, not the number of groups.

I'll reset `mCount` to 0 before summing so a reload doesn't add onto the old value. Then I set the label with a Locale-aware format ("共%d件宝贝") and call `bottomTab.ShowMessage(0, mCount)`, which probably updates badge index 0. The empty branch doesn't reset the badge, which probably still needs a look. A test should check that two groups of sizes 2 and 3 show 5 in both places, and that a second load replaces the count rather than adding to it.